The network selection screen in the setup flow is hard to read and maintain. Types, lifecycle callbacks and framework calls appear under short, unclear names such as k, b_2, U(), ba(), pa(), d(Bundle) and g(Bundle). These do not match the documented AndroidX and Android names. A reader cannot tell which lifecycle hook restores the dialogs or what navigator.a(...) does without tracing it. Several sibling fragments have the same problem. I want this screen to use the standard, recognisable API names with no change in behaviour, so that it can be reviewed and changed safely.

Right now SelectNetworkFragment stores its dialogs as k and its navigator as b.n.a.b_2. It gets the activity through U(), the context through ba() and the resources through pa(). Its diff callback is typed as androidx.recyclerview.widget.t.c_2. It overrides d(Bundle), which calls super, calls k(true) and fetches the local broadcast manager. It also overrides g(Bundle), which restores the disconnect or permission dialog from saved flags. The view model comes from androidx.lifecycle.H.a(this).a(...), the LiveData calls use .a(this, ...), and navigation is navigator.a(intent). None of this says what it means.

I want to map each name to the documented API by what the code does with it, not by the letter. d(Bundle) calls super and then turns on the options menu, so it is onCreate, and k(true) is setHasOptionsMenu(true). g(Bundle) reads the saved "disconnect_dialog" flag to bring dialogs back, so it is onViewStateRestored. U(), ba() and pa() become getActivity(), getContext() and getResources(). The H chain becomes ViewModelProviders.of(this).get(...). The LiveData .a(this, ...) calls become observe. adapter.a(list) becomes submitList. navigator.a(intent) becomes sendBroadcast, because the navigator is a LocalBroadcastManager. The field types become AlertDialog, LocalBroadcastManager and DiffUtil.ItemCallback.

I could leave the names alone and add comments, or wrap them in helpers with clear names. Both choices keep the unclear names at the call sites and add more code to keep in line. Renaming straight to the standard API keeps the logic exactly as it is while making it readable. That is the whole goal, so I am not restructuring anything. Several things must stay exactly as they are: the rule that the disconnect dialog wins when both flags are set, the link span from character 158 guarded by length > 158, the 1001 permission request code, and the three intent action strings.

The nullable accessors still need care. getActivity() and getContext() can return null. The existing guards in onViewCreated, onCreateOptionsMenu and checkLocationPermission stay in place. showDisconnectDialog and showPermissionDialog pass getActivity() without a check, exactly as they passed U() before. I am keeping that as it is and not widening the scope.

This only compiles if the surrounding code agrees with the new types. getLocalBroadcastManager() in the base class needs to return LocalBroadcastManager. DialogFactory.createDisconnectDialog and createConfirmDialog need to return AlertDialog. NetworkDiffCallback has to extend DiffUtil.ItemCallback<ListItem>. PlayFiRecyclerAdapter has to accept that callback and expose submitList. The sibling fragments get the same treatment: PlaylistEditDialogFragment becomes a DialogFragment with onCreateDialog and AlertDialog.Builder, BaseListFragment gets onDestroy, onPause and onResume, and PostDetailFragment gets getView and getSupportActionBar. I still need to check that BaseActionBarFragment and the adapter agree before this builds.

A test should confirm that the renamed overrides are really called by the framework. Creating the fragment should register the options menu. After recreating it with "disconnect_dialog" set in saved state, the disconnect dialog should show, and it should win when both flags are set. Selecting a secured network, an open network and no network should broadcast the password, confirm-settings and other-network-name actions respectively. The items observer should push lists to the adapter after setupRecyclerView has run.